Throughout the app, views are fetched with findViewById and then cast explicitly to ImageView, LinearLayout or TextView. Newer SDKs make these casts redundant, so they clutter the code and trigger lint warnings. Remove the redundant casts without changing behavior.

In SongPlayActivity's onCreate, each view lookup is cast. play_pause and loop are cast to ImageView. set_ring, set_notification, set_alarm, set_contact and share_tone are cast to LinearLayout. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the field it is assigned to, so the casts do nothing. The simplest fix is to drop them. I'm not moving to view binding, because that would touch layouts and build configuration for what is only a cleanup.

The inferred type comes from the declared field types. So if a field's type doesn't match the view in the layout, the app still fails with a ClassCastException at runtime, exactly as it does now. The same cleanup applies in RingtoneConformPopUp, SavedNameTonesActivity and the two RecyclerView adapters' ViewHolder constructors. No tests are needed beyond confirming the project compiles and each screen still inflates.